The number entry dialogs and the time dialog in settings use unnamed DialogLambdas slots, lambda0 and lambda2, for their Save confirm buttons. The code that builds these dialogs needs those two confirm-button lambdas under names that say what they are, without changing the UI.

DialogLambdas creates a set of ComposableLambdaImpl instances in its static block and publishes them as lambda0 through lambda9. Their keys are kept distinct from each other and from those in ComposableLambdas. Two of them are Save confirm buttons. lambda0 serves the number entry dialogs (CallbackButtonContent) and lambda2 serves the time dialog. Callers that want "the confirm button" can only reach them by number, which is hard to read.

I will add two static fields, buttonContent and buttonLabel, with doc comments. In the static block, after the numbered fields are set, I assign them lambda0 and lambda2. They are aliases, not new instances, so no new keys are created and the uniqueness rule holds. Making new instances instead would risk a key collision and would split one button into two objects. The numbered fields stay, because other classes read them. SettingsScreenLambdas, for example, maps the cancel buttons from DialogLambdas.lambda1, lambda3, lambda6 and lambda9. The assignments have to come after lambda0 and lambda2 are initialized. A test should check that each alias is the same object as lambda0 or lambda2.